In the stop-timer list, rows are recycled as the user scrolls. A row that once showed a traffic on/off icon keeps showing it after it is reused for an entry that should have the default arrow. The wrong icon misleads users about each item's state. Rows without the traffic state should always show the layout's default arrow icon.

In the adapter's getView, the ViewHolder caches the row's name, subname and the ImageView icon1, which is looked up by R.id.arrow_icon. Inside the try block, one branch sets icon1 to a traffic on or off resource depending on a condition. When that branch's outer condition does not hold, nothing touches icon1. A recycled convertView therefore keeps whatever image the previous item gave it. This is the usual stale-state problem with view recycling: every branch has to set the view's state.

I could hard-code the arrow resource in a new else branch, but I don't know for sure which drawable the layout uses. A simpler fix is to save icon1.getDrawable() in the holder when the row is inflated, before anything changes it, and put it back in the else branch with setImageDrawable. That needs a new Drawable field on ViewHolder and an import of android.graphics.drawable.Drawable. If an exception is thrown earlier in the try block, the icon can still be stale. A test should scroll or rebind one recycled view from a traffic item to a plain item and check that the original drawable comes back.